In the tree-shaped discrete filter, child nodes whose parent record has not yet been seen sometimes disappear. When two such siblings compare as equal under the node sorter, only one of them survives. Every child should be kept, in the order it arrives, so the tree is complete.

When a node's parent is not yet in the tree, `DiscretePreparedValueGainer` parks the node in `mapTempParent` under the parent id value. Each bucket is a `TreeSet` built with `_sorter`. A `TreeSet` decides uniqueness with the comparator, not with `equals`. So any two pending children that `_sorter` ranks as equal, for example the same sort key or display value, collapse into one, and the rest are silently dropped. I could try to make `_sorter` break ties on some unique field, but that changes the ordering contract everywhere the sorter is used.

Instead I'll make the bucket a `LinkedHashSet`, which keeps every distinct node in insertion order. I'm assuming the rows probably arrive already ordered, so insertion order should match what callers expect. I still need to check whether the children get sorted again when they are attached to their parent. I also need to check whether `TreeNode` overrides `equals` and `hashCode`, since identity equality means no deduplication at all. A test should build a child-before-parent dataset with two siblings whose sort keys tie, then assert that both appear under the parent in arrival order.